When the VPN service is already connected and receives a CONNECT for another node, a second traffic-speed poller starts while the first keeps running. Only one poller should ever be live, the one for the current connection, so stale pollers stop doing redundant work.

Today postServiceClose, which runs on Main once a start succeeds, sets the status to CONNECTED, shows the "已连接：" notification and then assigns a fresh JobHandle wrapping TrafficSpeedPoller(this).start(scope) to job. It never looks at what job held before. A CONNECT for a different node while already connected goes through the same success path, so the old handle is simply overwritten. Its coroutine stays alive in scope, unreferenced, and keeps polling alongside the new one.

The smallest fix is to cancel the existing job, if any, right before storing the new handle. That keeps the poller lifecycle inside the method that creates it, rather than depending on every reconnect path to stop the old poller first. The null check covers the first connect. The test should connect to one node and keep service.job.job. It should then send a CONNECT for "日本 01", wait until CONNECTED is reported with that name, and assert that the first job is cancelled and the new one is active.